The insurance rate tier amounts and rates are changing from Double to BigDecimal, because the rate configuration needs exact decimal values. The premium rate lookup in AddRsBlanketActivity2 still treats them as doubles and has to keep working as before.

In AddRsBlanketActivity2 the loop compares moneyDou against each tier's getInsureMoney() and takes getInsureRate() from the first tier whose bound the amount reaches. If rate is still 0 after the loop, it falls back to the rate of the last tier in the list. Both getters now return BigDecimal while the surrounding code uses the primitives moneyDou and rate. Because of that, the comparison and the assignments need an explicit doubleValue(). I am not rewriting the premium math in BigDecimal. That would ripple into every caller, and the premium is already computed and shown as a double.

Behaviour should not change. The existing tier matching, the break, and the rate == 0 fallback all stay as they are. If a field is null, the unboxing was probably already a hazard with Double, and doubleValue() fails in the same way. The same edit is needed in AddRsBlanketActivity, AddZsBlanketActivity and both Ascension activities. A test should check that an amount between two tiers picks the lower tier's rate, and that an amount below all tiers uses the last tier's rate.